The main table test that checks the back button repeats dialog plumbing inline. It casts ShadowDialog's latest dialog to AlertDialog and digs the message TextView out by android.R.id.message. The home screen test already has private helpers that do the same thing, so this logic now lives in two places. I want one shared way for the test suites to get the latest alert dialog and read its message. That keeps the tests short and readable, and any future change to how dialogs are inspected then happens in one spot.

Today, backAsksBeforeLeavingTheGame in MainActivityTest casts ShadowDialog.getLatestDialog() to the support AlertDialog. It then finds android.R.id.message, casts it to TextView and compares its text to "Game in progress. Sure you want to quit ?". After that it presses the negative button, backs again, and presses the positive button on a freshly fetched latest dialog. HomeActivityTest has private static latestDialog() and message(AlertDialog) helpers that do the same cast and lookup. So the logic is copied, and each test file imports AlertDialog, TextView and ShadowDialog only for this purpose.

AppDriver already acts as the shared test driver. It has press(Dialog, int), which casts to AlertDialog and clicks the button, plus things like text(Activity, int). I'll move latestDialog() and message(AlertDialog) there as package-level statics, next to press. AppDriver will need the ShadowDialog import. It probably already imports AlertDialog and TextView, given press and text, but I should confirm. I prefer this to a new helper class because the tests already statically import from AppDriver, and the helpers belong beside press.

Both test classes then import latestDialog and message statically and drop their now-unused imports of AlertDialog, TextView and ShadowDialog. HomeActivityTest loses its private copies, so they don't shadow the static imports. In MainActivityTest I'll call latestDialog() again before each press rather than holding a local. After the negative press the same dialog is still the latest, and after the second back press a new one is. The behaviour under test doesn't change: negative leaves the activity running, positive makes isFinishing() true. The existing assertions, including the exact message text, pin that down, so I don't need new tests.